In the quiz screens, if I answer a multiple-choice question, page back, and then page forward again, my earlier choice still looks checked. On submit, though, it is not counted, so a fully correct quiz scores lower than it should. Previously made choices must still count after the page is rebuilt.

When the page is created, QuestionsFragment restores the user's saved multichoice answers from mUserAnswer.getMultichoiceAnswerId(). For each saved int it finds the Multichoice whose id string matches, for example a saved 12 matching id "12". It then marks that choice checked and right. What it never does is put the id back into mMultiAnswers, and that is probably the set the submission is built from. After the pager rebuilds the page, the boxes look checked but the fragment's own record is empty, so the answer is lost unless the user clicks the choice again. I'll add the matched id to mMultiAnswers at the same spot where the choice is marked checked. That way the visual state and the recorded state cannot drift apart. I also need to check that the later setChecked calls made while binding don't fire onCheckedChanged and add the same id a second time.

The test should take a known quiz and answer every question correctly. It should page back to the first question and forward to the last, then submit and assert a 100% pass. Keeping the no-go-back variant covers the normal path.